The fast-news adapter on the discovery screen does not build. It refers to an annotation, a rich-text entry point and several helper methods under names that are unclear and do not match the support library, the rich-text library or our own date and image utilities. The screen needs to compile and behave as intended. Date headers show the day. Each news row shows its flash time, read as +0800. Non-empty content renders as rich text without auto-fix. A flash image loads with the small default placeholder and is sized to the screen width. Other adapters have the same problem and need the same treatment.

Right now `DiscoveryFastNewsRVAdapter` marks its constructor's data list with `@ag` from `android.support.annotation`, and it renders content through `g.b(...).d(false).a(textView)` imported from `com.zzhoujay.richtext`. Neither name is clear. Both clearly stand for the nullable annotation and the rich-text builder chain. The adapter also calls `DateFormatUtils.formatDate`, `DateFormatUtils.formatTime` and `ImageLoader2.loadImageWithPlaceholder`. Those are not the methods our utilities are actually used through. `FootballLeagueMatchRVAdapter` shows the same problem: it passes a placeholder drawable to `ImageLoader2.loadImageWithPlaceholder`.

My fix is to point every call at the real, readable API and change nothing about what the screen does. The data list gets `@Nullable`. That matches what `BaseMultiItemQuickAdapter`'s `super(data)` accepts. Content becomes `RichText.from(content).autoFix(false).into(textView)`. That keeps auto-fix off, which is what the `false` argument stood for. Headers use `formatMatchDate` on the item's date. Rows use `formatMatchTime` on the flash time with " +0800" appended, exactly as before, because the server time is probably given without a zone. The image goes through the four-argument `loadImage` with `R.drawable.ic_small_img_default`. I could have added wrappers that keep the old helper names alive. But other screens are being moved onto the same utility names, and a second set of aliases would only drift.

Some existing behaviour has to survive this. The rich-text call is still skipped when `getContent()` is empty. The image view is still made visible or hidden in both branches, so a recycled holder never shows a stale picture. The height calculation still scales by the image's height-to-width ratio against the screen width minus 85dp. Header items are still built from `DataBean(itemType, date)`, and they only carry a date, so the header branch must not touch any other field. The same annotation and image-loader cleanup also belongs in `FootballLeagueMatchRVAdapter`. Any other adapter still using `@ag` or `loadImageWithPlaceholder` needs a look too.

A test should check four things. A header item's date comes out in the expected day format. A flash time string, with +0800 appended, comes out as the expected local time. When an item has no content, nothing is rendered into `tv_news_desc`. When an item has no flash image, `iv_news` ends up hidden after binding, even on a holder that was previously bound to an item with an image. Once that is in place, a build of this module is enough to confirm that every reference now resolves.